The note-detail tests only open the detail screen directly. Nothing checks the path a user actually takes: open the chat gallery's notes page from a chat's settings, tap a note's footer, and land on that note's detail. We need a test for this route. It should confirm that the detail request carries the right session and note ids and that the screen shows the loaded text and both pictures. Without it, a break in the list-to-detail hand-off or in media display could ship unnoticed.

The existing test in this class starts NoteDetailActivity with a prepared intent. It checks the fields sent to the server, which are a map of sessionId and noteId, and it checks that the activity finishes. That covers the detail screen alone. It says nothing about whether the notes list in the chat gallery builds a correct intent when a row is tapped. It also does not check whether the detail's text view and media adapter get filled from the chat/note/detail response.

I want an end-to-end test inside Robolectric. The gallery host is IxraLixActivity, opened with key_page set to NOTE and a Room whose sessionId is s-n5, passed through ImageUtils.putJsonIntentExtra. I stub chat/notes with one note whose text is "Plan". I stub chat/note/detail with different text, "Plan B", plus two IMAGE media entries. Because the texts differ, the test can prove the detail screen shows the detail response and not the list's copy. The test waits until NoteListFragment's noteViewModel has notes, takes the first view holder, and clicks linearLayoutFooter, the part the user taps. Then it takes the next started activity from the shadow and builds NoteDetailActivity from that intent. I use that intent as it is, not a hand-made one, so the hand-off is what gets tested.

The test checks three things: the detail request fields are sessionId s-n5 and noteId n-5; tvContent eventually reads "Plan B"; and mediaAdapter items have ids m1 and m2 in that order. The view holder lookup can return null if the RecyclerView has not laid out yet. Running the host with setup().visible() should make it lay out, but this may need a look if the lookup is flaky. The viewModel, mediaAdapter and binding members must be reachable from the test. I probably need to check that before relying on them.